The screens derived from the shared base activity, such as the warehouse picker, no longer compile or wire up their Hilt dependencies against the reworked base class and Hilt setup. They need to build again and keep their current behaviour: same layout, same view model, no local-DB view model.

Right now WareHouseActivity extends BaseActivity directly and supplies layoutRes, viewModelClass and localDbViewModelClass as overridden Kotlin properties. onCreate calls setContentView(layoutRes), then reads SHOW_OPTIONS with a default of true. The base now appears to declare these hooks as getter-style methods, probably getLayoutRes, getViewModelClass and getLocalDbViewModelClass, so property overrides no longer match. Hilt also needs each entry point to extend its generated Hilt_WareHouseActivity superclass explicitly, with the same type arguments. I'll switch to that superclass and override the three getters as functions with the same return values. I'll keep the null local-DB class and the nullable type, and call getLayoutRes() in onCreate. Everything after setContentView stays as it is.

The other activities need the same change, including those with a title hook like getTitleStr. Whether @AndroidEntryPoint needs a base-class argument for this setup still needs a check. A test should confirm the activity launches with activity_ware_house inflated and a WareHouseViewModel created. It should also confirm that options still default to shown when the extra is missing.